When publishing info fails on the server side, the user only sees the error message and cannot retry, because further taps on submit are silently ignored. The user should be able to fix the problem and submit again without leaving the screen.

Right now canSubmit is cleared when the first image upload starts, and it only goes back to true on an upload error reply or on handler message 0. When the publish request itself comes back unsuccessful, the else branch just toasts data.getMessage() and leaves canSubmit false. Every later tap on submit then falls through the canSubmit check and does nothing. The accumulated imageUrl and bannerUrl also stay filled from the previous attempt, so a retry would probably append duplicate URLs.

In that failure branch I reset imageUrl and bannerUrl to empty strings and set canSubmit back to true before showing the toast. The retry then re-uploads from a clean state, matching what the upload-error path already allows. The comment near the submit click should name the failed publish as a third reset case. I should also check whether the loading indicator is dismissed on this path, and whether the upload index needs resetting as well. A test should fake a failed publish response, tap submit again, and assert that uploading restarts with empty URL strings.